The static accessor on RoomMessageHandler that returns the logged-in session user is called getUserInfo2. The "2" suggests a second or alternate copy of the user, but there is only one session user, so readers keep asking which "user info" they are getting. Please rename the accessor to plain getUserInfo and update every caller, including the room screen and the task screen, plus the comments that mention the old name. Behaviour must stay exactly the same: same object returned, same null-before-getInstance rule. Only the name changes.

Today RoomMessageHandler keeps the session user in a static userInfo field and exposes it through getUserInfo2, which just returns that field. The field is set when a received user record's idx matches appHolder.getUserIdx(). At that point the stored password is copied onto the record before it becomes the session user. The accessor returns null until getInstance has run once, and the comment on getInstance says so. The method body is fine. The problem is the name: nothing in the handler explains the "2", and every call site reads as if there were a second user object to pick from.

RoomActivity uses the accessor heavily. Message 1212 compares the admin-change target id against the session user's idx before showing the add-admin toast. Message 1223 bails out on a null session user, then, for non-mobile rooms, checks the level against 30, 31, 36 and 130. It either builds a user-enter chat from idx, nick, level and isVip, or wraps the user in a RoomUser for the VIP list. The private-chat path sets the target idx and uses the nick in the at_user_content string. handleAttentionMessage matches usere against the session idx, and handleForbiddenTalk reads the user into a local before comparing fromUserIdx. TaskActivity's countdown onFinish binds the cached day tasks from the session user's task list. Other callers in the project probably exist too, so I'll search the whole tree for getUserInfo2 rather than trusting a list.

I'm doing a straight rename, not keeping getUserInfo2 as a deprecated alias next to the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is in this codebase, so changing them all at once costs little, and the compiler flags any I miss. Before renaming I still need to check that RoomMessageHandler has no existing member called getUserInfo, static or instance, with a different signature or meaning. A clash there would either fail to compile or quietly change which method a call resolves to.

I'm tempted to tidy case 1223 while I'm in it, for example by reading the user into a local once instead of calling the getter nearly a dozen times. I'm leaving that alone. The getter is a plain static field read, so repeated calls cost nothing meaningful. Mixing restructuring into a rename makes it harder to confirm that nothing changed. The same goes for the null handling: 1212, the attention handler and the private-chat path dereference the result without a null check, while 1223 checks. I'm not changing that behaviour as part of this work.

Comments have to move with the name. The getInstance comment says the accessor returns null until getInstance has run, and the comment near the record-matching code says that record becomes the session user the accessor returns. Both name the accessor and would go stale otherwise. The Chinese javadoc on the method describes the logged-in user and needs no edit. I'll also grep non-Java sources and any reflection or string-based lookups for the old name, though I don't expect any.

There's no new behaviour to test, so the main check is that the project compiles with no remaining references to getUserInfo2. If there's an existing test around RoomMessageHandler, it's worth pinning that getUserInfo returns null before getInstance has run, and that after a matching user record arrives it returns that record with the stored password set. That makes sure the rename kept the same field and the same setup order.